Our view setup code is cluttered with explicit casts on every findViewById call, for example in OCSTitleView.initViews. The casts are redundant noise now and draw lint warnings. I want them gone across the project's views, dialogs and activities, with the same views bound as before.

OCSTitleView.initViews inflates view_ocs_title and binds backImage, titleText, searchImage and closeText by casting each findViewById result to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in FunctionView, ConfirmDialog, ServiceListHolder, BottomListDialog, UpdateManager, BaseWebActivity and LoadingUI. I'll remove the casts everywhere and keep the rest of initViews, including the click listeners, as it is. Some other files probably need the same cleanup and still need a look.

I could add a typed helper to wrap lookups, but dropping the casts is simpler and needs nothing new. One edge case is a lookup whose result isn't assigned to a typed variable, such as one with a method called straight on it. There the type can't be inferred, so the cast has to stay. The ids, and any ClassCastException on a mismatched layout, behave as before. The build and existing UI tests should still bind each view to its id.